The scale device list in settings misbehaves in several ways. The first scale found during a scan often does not show up until something else refreshes the list. After the list is reloaded, the wrong row can appear ticked, or rows can lose their checkbox. Scrolling can leave stale ticks or hidden checkboxes on recycled rows. Picking a device whose name contains a comma fails because the address is read wrongly. Users need the list to show found devices at once, to mark the saved scale correctly, and to connect to whichever device they tap.

The list is backed by deviceEntries. reloadDevices fills it with bonded devices, then a "scale available" title row, and discovery appends "name, address" strings below that. When discovery sees the first device, the receiver adds the title and the entry but never tells deviceAdapter. Only the later branch, for devices after the first, appears to refresh, so the first result stays invisible. Notifying the adapter in that first branch fixes this.

reloadDevices clears the entries but leaves bondedCount and selectedIndex as they were. Both describe positions in the old list, so after a reload a stale index can tick the wrong row or hide checkboxes. I reset both at the start and set bondedCount to the entry count just before the title row goes in. That makes pos > bondedCount mean exactly "a discovered device below the title". When the saved device matches, selectedIndex is set from the loop counter i. That counter is probably not the row position, because it does not count any rows added before the devices or any devices skipped. Taking deviceEntries.size() - 1 right after the matching entry is added ties the index to the real row.

In the adapter, getView only ever sets a checkbox to checked or to GONE and never undoes either. Recycled views therefore carry state from earlier rows. I set both the checked state and the visibility on every bind, and only for view type 0. Type 1 rows are probably the title rows and may have no checkbox to touch.

For the tap handler, split(",")[1] takes the text between the first and second comma. A name with a comma in it gives part of the name instead of the address, and getRemoteDevice then fails. A Bluetooth address contains no commas, so taking the text after the last comma is enough.

Tests should check four things: a single discovered device shows up, a reload resets the tick and checkbox visibility, recycled rows show the right state, and a name with a comma still gives the correct address.